The hand-written Moshi adapters, ChipDTOJsonAdapter among them, get their null and missing-property errors and the default-constructor marker from a local helper package. Some adapters use jsonutil.JsonUtil and others use jsonutil.ConstructorMarkerHolder. That leaves two homegrown copies of behaviour Moshi already provides. These adapters should use Moshi's own helpers instead, so that error messages and the synthetic-constructor lookup match Moshi's generated adapters and the duplicate helpers can eventually go away.

ChipDTOJsonAdapter reads the required title field. If the JSON holds an explicit null for title, it throws JsonUtil.unexpectedNull. If the key is absent, it throws JsonUtil.missingProperty when building the DTO, either through the direct constructor call or through the reflective call to the synthetic defaults constructor. That reflective lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. The neighbouring adapters for PriceWithPoints.Price and the ButtonV3Atom and TagV3Atom types do the same, but some go through ConstructorMarkerHolder instead. So two local helpers duplicate what com.squareup.moshi.internal.Util already exposes under the same names, and the exceptions could drift from what Moshi-generated adapters throw.

I'll swap the import for com.squareup.moshi.internal.Util and keep the call sites identical: the same names, the same argument order (property name, JSON name, reader), and the same marker constant. The existing comments about null versus absent keys stay true. The marker has to resolve to the DefaultConstructorMarker class, or getDeclaredConstructor won't find the synthetic constructor. That needs a quick check, and so does the fact that I'm depending on an internal Moshi API. I'm not deleting the jsonutil helpers yet, because other adapters may still use them; I'll search for remaining references first. Tests should cover an explicit null title, a missing title, and input that leaves a defaulted field out so the reflective constructor path runs.